The wrapper class no longer fits the code around it. It reaches into internal fields of the app bar and coordinator layouts, calls drawer methods that are not part of the public DrawerLayout API, and uses a null-check helper and a manifest type whose packages have moved. So it has to be brought back in line. There is also a user-visible bug in the files view: choosing a storage from the storage spinner does not open that storage's root folder. Selecting an entry should navigate there. The wrapper's other behaviour should stay as it is.

TypedWrapper is one class that plays many roles, chosen by `type`, and `target` is cast to whatever each role needs. Several of those roles now depend on things that have moved or changed name. The constructor that takes a TextView validates it through `Checks.f`, but that helper has moved to a different package. The plain JDK `Objects.requireNonNull` with the same "textView cannot be null" message does the same job and needs no project helper. The DashManifest import has to follow that type to its new package. The binder path reads `binder.x` and `binder.w`, which are now `descriptor` and `remote`. The parcel layout stays exactly as it is: interface token, then the presence flag, then the request. So does the one-way transact with code 1, because the receiver depends on that order.

The drawer-closing path calls `DrawerLayout.n(drawerView)` statically, plus `i` and `c`. I'm moving it to the public API: `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. The logic stays the same: close only when the drawer is open and its lock mode is not 2, and report whether anything was done. The nearby comment still talks about n() and i(), so it's worth rewording while I'm here. In the same spirit, `get()` returns the file adapter's path through `currentPath` and not the opaque field `i`.

The insets callback is the delicate part. It reads and writes `appBarLayout.B` and `coordinatorLayout.I`, reads `appBarLayout.L` and writes `coordinatorLayout.J`, which are internal to those widgets. Those fields can't be relied on. The callback itself also needs to be named `j` to match what the listener interface declares; as `onApplyWindowInsets` it probably no longer overrides anything. So I'm keeping the last applied insets per view in a small side table, AppliedInsets, backed by WeakHashMaps. That way views that get detached are not kept alive. The comparison with `s0.b_2.a` still decides whether to store the new insets and call requestLayout, so insets that have not changed still cause no relayout. For the app bar, the will-not-draw decision now uses `getStatusBarForeground()` and the top inset of the new insets (`d()`), in place of the private foreground field and `getTopInset()`. A null `newInsets` has to count as "no inset", and I'm adding an explicit null guard for that. The coordinator branch records the status-bar-background flag in the side table. It still computes willNotDraw from that flag together with whether the layout has a background.

The spinner bug comes from `onItemSelected`, which always casts `target` to PopupHolder. In the files view the wrapper is type 15 and its target is the FileViewFragment, so that cast probably fails, and in any case no navigation happens. For type 15 I'll take `paths.get(index)` from the StorageRoots held by `SwitchHolder.getInstance().target`, pass it to `navigateTo`, and return true. Every other type still falls through to `canHandle`. The index is assumed to line up with the spinner's entries, so the spinner and `paths` have to be filled from the same list. That still needs a check.

The class also needs to implement the StringSupplier interface from app.messages, since the message view now asks it for its path string. `get()` already provides that string. The renamed fields and methods (`descriptor`/`remote`, `currentPath`, the new DashManifest package) all have to exist on their owning classes for this to compile.

Tests should check a few things. A null TextView throws a NullPointerException carrying the message. For type 15, selecting an index navigates to the matching root and returns true. Applying the same insets twice triggers only one requestLayout. The app bar draws only when it has a status bar foreground and a positive top inset. The binder parcel keeps its token-flag-request order.